When a picked attachment fails to copy part way, a truncated file stays in the attachments folder and is then uploaded as if it were complete. Picked names that contain path separators also land outside that folder or in nested folders. A failed copy should leave no file behind and be reported as an error, and every copy should land directly in the attachments folder.

Today `writeFile` catches any exception, prints it, and closes both streams, so whatever bytes were written stay on disk. `localPath` then returns the path whatever happened, and the caller uploads a partial file. I could make `writeFile` throw instead, but its documented contract is print-don't-throw, and other callers probably rely on that, which still needs a look. So I keep that contract. On an exception I delete the file if `file.isFile()`, and I update the doc comment to match. In `localPath`, which already declares `IOException`, I check that the file exists after the copy and throw if it does not. This also covers a null stream from `openInputStream`, which probably fails inside the copy and is caught there, and a failure that happens before the output file is ever created.

The name from `getFileName` goes straight into the path. I reduce it with `new File(...).getName()` so only the last component is kept, and the copy always lands directly in Attachments. Tests should pin down three things. A stream that throws mid-read leaves no file. In that case `localPath` throws `IOException`. A name with separators such as "a/b.txt" or "../x" ends up directly in Attachments.